Several app test classes each carry their own copy of the same helpers for reading a main tab's recorded intent and for picking an item from an auto-complete drop-down. Some inline the tab lookup instead. These duplicates should live in one shared place, so the tests stay consistent and short.

Right now MbpTest defines a private pick, which types the item, waits until the adapter offers it, then calls the item-click listener at that position. It also defines a position helper and a private tab(tag) that reads the tab spec's content intent from MainTabActivity.tabHost. MboTest has identical copies. CapitalAnalyticsTest repeats tab, and MessagesTest has it as tabIntent. Indices, Exposure and Watches spell the shadowOf chain out inline, and LogoutTest rebuilds the whole login-and-tab setup by hand.

Since every one of these extends AppTestBase, which already owns login and waitFor, I'll move tab and pick there as protected static. Those are the only two the subclasses call, so position can stay private. The base then needs the AutoCompleteTextView and ListAdapter imports. In MbpTest, which the helpers move out of, I just delete the copies. Its imports that the helpers alone used probably go unused and need a look. Behaviour must not change, so the existing MBP test passing unchanged is the check.